The mall screens build their layouts in code, and they size views with bare -1 and -2 in LayoutParams constructors. Readers have to remember that -1 means match parent and -2 means wrap content. Those literals also sit right beside real pixel values such as dp(50) and width, so a typo in one is hard to spot. Replace every such magic number across the mall commerce, checkout, product feed and mall fragment code with the named Android layout constants. The goal is readability and consistency with no change to how anything looks or behaves.

Throughout MallCommerceActivity, views are added with `new LinearLayout.LayoutParams(-1, ...)` and `(..., -2)`. The scroll area uses `(-1, 0, 1)` and the bottom bar uses `(-1, dp(50))`. The cover image gets `(-1, width)` and the chip and centered helpers use `(-2, -2)`. The weighted text cells use `(0, -2, 1)` and the bar buttons use `(0, -1, 1)`. The same pattern appears in `cardParams()` and `centered()`. These integers are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The code works, but its intent is hidden. The problem is that these values are mixed in with real pixel sizes from `dp(...)` and the screen width. A reader can't tell at a glance which argument is a sentinel and which is a measured size.

The fix is to spell out the constants. I'll import `android.view.ViewGroup` and write `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT` wherever a -1 or -2 currently stands. The numeric values are identical, so measurement and layout do not change at all. That keeps the work a pure readability pass with nothing visual to re-verify.

I considered the narrower `LinearLayout.LayoutParams.MATCH_PARENT`, since it resolves to the same inherited field. I prefer qualifying through `ViewGroup.LayoutParams`. That one spelling then reads the same whether the constructor is LinearLayout, FrameLayout, Toolbar or plain ViewGroup params, which matters because the sibling files use all of those. A static import would be shorter, but it makes it less obvious where the names come from. I also decided against switching to the deprecated `FILL_PARENT` or adding local aliases.

I need to be careful about what does not change. Zero used as a width or height alongside a weight, as in `(0, ..., 1)`, means "let the weight decide". It is not a sentinel, so it stays 0. Third constructor arguments, such as the weight 1 or a FrameLayout gravity, stay as they are. Real sizes like `dp(64)`, `dp(110)`, `dp(50)` and `width` must be left untouched, along with the copied `new LinearLayout.LayoutParams(lp)`. I'll check each replacement so that -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT and never the reverse. Swapping them would quietly break layouts, for example by collapsing the bottom-bar buttons.

The same cleanup goes into the related files for consistency. MallCheckoutActivity has its scroll, its bottom bar at `dp(44)`, the skeleton placeholder with its computed height, and the address row params. ProductFeedBuilder has its loading footer, cover layer, sale badge, title, price and shop params. NativeMallFragment has its content and filter containers and the toolbar search row. Each of those files probably needs the ViewGroup import too if it doesn't already have one. I'll grep the wider project for remaining `LayoutParams(-1` and `LayoutParams(-2` patterns so the convention is applied evenly and not left half-done.

Since the behaviour is unchanged, there is no new logic to test. What's worth pinning down is that the screens render exactly as before. The product page's bottom bar should show the cart cell plus the add and buy buttons filling the height. Sold-out products should still hide the buy button and show the disabled add button. The cart total and settle button should lay out as they do now, and the empty-state centered view should keep its top margin. A simple layout test or a screenshot comparison of the product, cart and checkout screens, confirming matching view sizes, would catch any accidental swap of the two constants. Beyond that, compiling cleanly confirms the import is in place.